Tapping the WeChat or Google sign-in button does not start a sign-in. It starts a capture recording with a region and a number instead. Tapping either button should open the browser sign-in for the chosen provider. The loading flag and the recorded provider name should work as they do today.

Right now `LoginAction.invoke` marks `$isLoading` true and sets `$loginProvider` to "wechat" or "google" based on `$hasWeChat`. It then calls `CaptureViewModel.startRecording`, using `Region.CN` with 14 for WeChat and `Region.GLOBAL` with 12 otherwise. That is the recording entry point, not a login, so the button never reaches the account flow. The sibling handlers have the same problem: the form submit and the reset action also go through `startRecording` or `resetRecordingState`. They are being moved onto the view model's login calls (`loginWithPassword`, `loginWithPhone`, `loginWithEmail`, `resetLoginForm`), and this action should follow.

I'll keep the one `$hasWeChat` branch. It will call `$vm.startBrowserLogin` with "wechat" and true, or "google" and false. The boolean probably tells the browser login it is the WeChat path; that still needs a check at the definition. The Region import goes away. The region choice no longer belongs to this action, since the account region now comes from the view model. I'll also type the class as `Function0<Unit>` and return `Unit`. The `isLoading`-before-start order stays, so the flag is still set if the start call throws. Whether the `LoginScreen` import can go depends on which package this class ends up in, which I need to confirm. A test should check, for each flag value, the provider string that is set, the arguments passed to `startBrowserLogin`, and that `isLoading` is already true when the call throws.